The browse-history storage code spells its bean variable and parameter name "broweHistoryBean" everywhere: in the DAO's save, insert, findByBid, update, delete and cursor-reading code, in the javadoc, in a debug log message, and in the mapper's ContentValues, tag-encoding and cursor-mapping helpers. The misspelling does not match the class it names, BrowseHistoryBean. It makes the code harder to search and read, and it invites more of the same typo. The name should read "browseHistoryBean" consistently. Storage and lookup behaviour must stay exactly as it is.

Today the DAO works with a bean it names broweHistoryBean. save calls findByBid with the bean's bid and inserts when that returns null; otherwise it updates. insert wraps a single db.insert in a transaction and returns true only if nothing threw. findByBid reads only the first matching row through fromCursor. update matches rows on bid, not id. delete removes the row by id. fromCursor builds a fresh bean from the current cursor row. All of these use the same misspelled local or parameter name, and so do the mapper's toContentValues and encodeTags and the bean built inside its cursor mapper.

The misspelling is simply a dropped "s" that recurs in method after method. It does no harm at runtime. But a search for "browseHistoryBean" misses every one of these sites, and a reader has to wonder whether broweHistoryBean means something different from BrowseHistoryBean. I want one spelling that matches the type name.

I am doing a plain, complete rename rather than fixing only the public method parameters. The inconsistency sits in parameters, locals, javadoc @param tags and the mapper alike. If I left the locals in findByBid and fromCursor, or the mapper's helpers, the code would still carry two spellings of the same idea. Because these are only parameter and local names, no method signature changes in a way callers can see. Java has no named arguments, so call sites in other classes keep compiling unchanged. The @param tags in the javadoc for insert and delete have to change together with the parameters, or the docs would point at names that no longer exist.

One change is visible outside the source: insert logs "insert broweHistoryBean suceess" through DebugLog.error, and that text should follow the new variable name. Anyone who filters logs for the old string would need to adjust. Beyond that, no SQL text, column constant, where clause or table name changes. The bid-based update, the id-based delete and the first-row-only read all stay exactly as they are. The comments on null handling also stay true after the rename. save still dereferences bid before any check, so a null bean must not reach it. insert and update still return false or 0 for a null bean. toContentValues still yields empty values for null and never puts id.

Other places probably use the same misspelling, such as activities or adapters that hold a bean in a field or local of that name. They still need a look so the spelling ends up uniform across the project. They are not required for this to compile, though. The mapper has to change with the DAO here, because the two mirror each other. The comment in fromCursor already says it reads the same columns as BrowseHistoryMapper.CURSOR_MAPPER and that the two change together.

A test should pin down that behaviour is untouched. Saving a new bid inserts a row. Saving the same bid again updates it, including browseTime, rather than adding a second row. findByBid returns null for an unknown bid. delete by id removes the row. A row read back through fromCursor carries all the stored fields. encodeTags for tags A and B yields "A,B," with the trailing comma, and an empty or null list yields the empty string. Beyond that, a clean compile of the module is the main check that every reference was renamed.